The adapters for nested response objects carry numbered, generic names such as StorySectionAdapter2, OkResultAdapter5 and TypenameWithStatsAdapter2. These names give no hint of which operation or field they decode, so they are easy to mix up. Each nested adapter should instead be named after the operation and field it serves, so the code is readable and safe to maintain.

ChapterAdapter reads and writes the required `story` field of StartEPUBChapterMutation.Chapter through StorySectionAdapter2.obj(). That name says nothing about the StartEPUBChapterMutation.Story type it handles, and the trailing number suggests there are sibling variants it could be confused with. I want an adapter named for the operation and field, StartEPUBChapterMutationStoryAdapter, in its own file. It reads name, sectionType, bundleId, playType, genreKey and mainImageFile, with name, sectionType and playType required. In ChapterAdapter I only swap the reference in fromJson and toJson. The unbuffered `.obj()` wrapping stays, and `story` stays the only non-nullable object field.

I am not building one shared adapter and aliasing it. Per-operation adapters keep each type's field list tied to its own query, and other call sites such as RankingSectionAdapter, DetailAdapter, LogoutUserAdapter and LeaveServiceAdapter get the same treatment. The old numbered adapters probably become unused and need checking before removal. A round-trip test should check that a Story written by toJson reads back unchanged, including JSON null for bundleId, genreKey and mainImageFile.